When a self-promoted ad comes from the rules, its cached style ignores any "style" the rules give it and always uses the handler's current style instead. The ad should keep the style the rules specify, so that it displays and downloads correctly whatever style the save holds.

Right now, while parsing each self-ad child from the rules, SelfAds calls storeCache with its own style field. It does this twice, and the second call overwrites the first with the language-specific message when child.has(str) holds. The rules never get a say in the style. So an ad's cached style depends on whatever the handler happens to hold at parse time. When the bundled rules load before the save, as the loading screen does, that is probably not the style the ad was designed for.

I will read the style from the child with child.getInt("style", style), so a rule without a "style" key still falls back to the handler's field as it does today. Both storeCache calls need the same value, or the overwrite would drop it. The existing test loaded the save first with ads_style patched to 2 and then inline rules. I will change it to follow the real order: first the bundled rules.json, then an unmodified default save. It should then pin down that the image and the button both download and get marked complete.